The PROPERTY_NOT_SUPPORTED log message does not show the property name. Its text comes out with the placeholder unfilled and without the quote marks around it. It should read "ADFv: Property 'foo' not supported on AttributeHints." so that the log names the offending property.

The PROPERTY_NOT_SUPPORTED entry in LogMessages is written as \'{0}\'. In Java source, \' is just a single quote, so the pattern that reaches the formatter is '{0}'. LogUtils.getMessage probably formats with MessageFormat, and there a single quote begins a quoted literal. That means {0} is taken as literal text and never gets the argument, and the quotes are dropped. The fix is to double the quotes to ''{0}''. MessageFormat turns that into one literal apostrophe each side and still fills in the argument. I could drop the quotes altogether, but the intended message clearly quotes the property name, so doubling keeps the wording.

Other entries with apostrophes, such as EXC_PARENT_NULL ("can't"), still need a look for the same problem. The existing test expects that message with its apostrophe intact, though, so the formatting path may treat messages differently depending on whether arguments are passed. A test should assert that getMessage("PROPERTY_NOT_SUPPORTED", "foo") returns exactly "ADFv: Property 'foo' not supported on AttributeHints." under the English locale.